The photo viewer's list of images is held in a field named mResd, and the pager adapter holds the same list as mResId. Both names suggest Android resource IDs, but the list holds image URL strings. Readers get misled about what the list contains. The names should say what the data actually is.

In PhotoActivity, onCreate fills the mResd list. When the "isimage" extra equals "1", it adds the single "imglist" string. Otherwise it replaces the list with the "imglist" string ArrayList and reads "item", which defaults to 0. It then passes the list to PictPagerAdapter. The adapter stores it as mResId, uses its size for getCount, and passes each entry to Glide's load. Because Glide loads the strings directly, they are image URLs, probably, and not resource IDs. The names are the only thing wrong.

I'll rename the field to mImageUrls in both classes so the activity and the adapter use the same term. This is a pure rename. The intent keys, the branch logic and the adapter constructor signature all stay as they are, so callers are unaffected. The same cleanup fits SearchActivity's vague parameter names such as s and str. A test would only need to confirm that paging through single-image and list modes still loads the same images.